The order detail screen misbehaves when an order is loaded more than once. Every reload adds the trade number again, so the pay action sends duplicates. The payment countdown keeps running after an order is no longer awaiting payment. The logistics section shows even when the order says logistics info should not be displayed. The screen should reflect only the current order's state.

Right now bindOrderDetail sets tradeId and tradeNo from the bean and appends tradeNo to tradeNoList without clearing it. A refresh, for example after returning from another screen, leaves the list holding the same trade number several times. The pay click hands that whole list to UploadGetPaymentPrepareInfo, so payment prepare gets duplicates or stale entries. I clear the list before adding, so it holds exactly the current trade number. I also reword the comment at the pay call, which now wrongly says "every trade number collected". Replacing the list object would also work, but clearing keeps any field reference valid.

On the countdown, the pay branch schedules countdownTimer at a fixed rate. The other branch only hides tvTimePay and leaves any earlier timer ticking. Calling releaseTimers() there stops it. I still need to check that releaseTimers cancels both countdownTimer and countdownTask and handles nulls when no timer was ever started. In the logistics branch, groupLogistics is forced to VISIBLE. It should follow bean.isDisplayLogisticsInfo(). Tests should cover rebinding twice and checking tradeNoList has size one, a status change that stops the timer, and the logistics flag being false.